Several patient-detail list fragments keep their single RequestHandler in a field with a meaningless numbered name: presenter6 in ChangeLogFragment, and presenter55, presenter62, presenter11 and presenter3 in sibling screens. The numbers carry no meaning and differ from screen to screen, so the code is harder to read and compare, and comments that mention these names are confusing. I want the field to have one descriptive name, the same in every one of these fragments. Behaviour must not change at all.

In ChangeLogFragment the field presenter6 holds a RequestHandler. It is created after the header view is added and the recycler view is made visible. The fragment registers itself as a listener and then calls loadData. Each callback (onKeyRemoved, onKeyQueried, onValueReplaced) checks matchesOrderLabel on it before acting, and loadData calls loadPatientHistoryLog with the patient id. The only thing wrong is the name. It does not say what the object is, and it does not match the numbered names in the other fragments.

I'm naming the field requestHandler, after its type. That is clearer than "presenter", because these fragments already have a separate createPresenter hook for a paged controller. Reusing the word "presenter" invites confusion between the two. The rename touches every use in the class: the declaration, the construction, the addListener call, the three matches checks and the load call. The ordering stays exactly as it is, so the handler still exists before loadData runs.

The same rename has to go into the sibling fragments. Comments that mention the old names must be updated too, for example the notes about which object must exist before loadData, or which one is the only data source. Any remaining reference to an old presenterN field would break compilation, so a full build is the real check here. No new test is needed. If tests exist, they should still show each screen issuing its one load request and reacting only to its own key.